The sticker editor screen is hard to read because of its naming. The sticker path list is misspelled as list_stricker, and the same typo appears in the comments and Javadoc that refer to it. The wall image's layout parameters sit in a variable called layoutParams1, and the bitmap argument to addStickerView is called bmap121, so neither name says what it holds. This makes the class harder to search and maintain, and it matches a wider tidy-up of the other editor activities. Behaviour must stay exactly the same: the grid contents, sticker placement and wall sizing should not change.

In this activity, onCreate builds an ArrayList named list_stricker and calls add_sticker(). That method lists the "sticker" asset folder into shape_imgPath and appends a "file:///android_asset/sticker/" URI for each entry. The list is then handed to AllStickerGridAdapter. The comments rely on the list order matching shape_imgPath, because the click handler indexes both the same way. Separately, a FrameLayout.LayoutParams sized to bmp_effect's width and height is stored in layoutParams1 and applied to iv_wall. addStickerView takes a Bitmap named bmap121 and passes it straight to StickerView.setImageBitmap. None of this is broken. The problem is that the names are a misspelling, a bare counter, or unclear in what they mean.

The fix is a rename only. list_stricker becomes list_sticker. The field declaration, its initialisation, the adapter constructor argument and the add call in add_sticker all change together, because a missed reference would stop the class compiling. The two comments that name the field also change, so a text search finds everything. layoutParams1 becomes wallParams, since the only place it is used is iv_wall. It cannot be confused with the RelativeLayout layoutParams above it, which stays as it is for frameLayout. bmap121 becomes bitmap, which is enough for a single-parameter method. I am leaving add_sticker's name alone here, because in this class it really does load stickers. In the overlay and frame activities the same name is misleading, so those become add_overlay and add_frame. The overlay and text sticker activities also get the same layoutParams1 clean-up, with the names imageParams and wallParams.

list_stricker is package-private, not private, so it could be read from outside the class. Before renaming it I still need to search the project for any other code that uses it. If the compiler finds nothing after the rename, nothing else refers to it. The ordering contract between list_sticker and shape_imgPath does not change, because list_sticker is still filled in a loop over shape_imgPath. An empty or failed asset listing still leaves the list empty, as the Javadoc says.

Because the behaviour is meant to stay the same, a test should check outcomes rather than names. After onCreate, the grid adapter should have one item per file in the sticker asset folder, each with the android_asset URI prefix. Tapping position i should add a StickerView built from shape_imgPath[i]. The wall image's layout params should still match the bitmap's width and height. In practice, a clean build plus a manual pass through the sticker screen probably covers this.